Several Robolectric test classes each carry their own copy of the same loop: idle the main looper until a condition holds, failing with "timed out" after a real-time limit. The copies have already drifted apart in signatures, exception handling and timeout checks. The wait should be defined once and shared by every test class.

Right now HistoryTest has a private waitFor(Check) that throws Exception. It loops while done.ok() is false, asserts "timed out" once 15000 ms of real time pass, idles the main looper by 100 ms and sleeps 20 ms per round. It also declares a private Check interface. SurveyTest, WebViewTest and MarketDetailTest hold identical copies. ProfileTest uses 20000 ms and throws AssertionError itself. BadgeTest and NotificationTest take a BooleanSupplier with 30000 ms.

I will put one waitFor(limit, step, done) in Stub, along with a public Check interface. It turns checked exceptions from ok() into AssertionError and rethrows RuntimeException and Error unchanged, so callers no longer declare throws Exception. I am keeping a small private waitFor in each test so call sites stay the same. BooleanSupplier callers pass done::getAsBoolean. In this file I import Stub and Stub.Check. Callers of waitFor that declare throws Exception probably still compile. A test should confirm that the "timed out" failure still fires, and that an exception from a check surfaces as an AssertionError.